The detach handling in ViewAttachListener names its local listener variables `listener1` and `listener2`. The names say nothing about what they hold. One branch deals with a HideBottomViewOnScrollBehavior and the other with a HideViewOnScrollBehavior, and both read the stored touch-exploration listener and unregister it from the accessibility manager. A reader has to trace the casts to tell the two apart. The variables should have names that say which behavior's listener each one is. Behavior must stay exactly as it is: the same removal, the same field clearing and the same null checks.

In `onViewDetachedFromWindow` the code switches on a type. The branch for HideBottomViewOnScrollBehavior pulls the `touchExplorationListener` field through `LibraryLambdasKt.libraryField` and stores it in `listener1`. If that is non-null, it fetches `accessibilityManager`. If the manager is also non-null, it removes the listener and sets the stored field back to null. The default branch does the same for HideViewOnScrollBehavior and uses `listener2`. The numeric suffixes only exist to keep the two locals distinct, and they tell a reader nothing about which behavior each belongs to.

I'm renaming them to `bottomBehaviorListener` and `behaviorListener`. These follow the existing casts, which already bind `bottomBehavior` and `behavior`, so each listener name lines up with the object it came from. Both branches declare a local named `manager`. That compiles today, so those declarations are probably scoped separately, and I'll leave them alone. The cast, the null check, the call to `removeTouchExplorationStateChangeListener` and the `setLibraryField` call all keep their arguments and order. Only the identifier changes. The existing comment also stays: it says the field is cleared only when the manager exists. Neither null check moves, so that comment remains accurate, including the case where a non-null listener with a null manager leaves the field untouched.

The same cleanup happens in neighbouring files: `s` becomes `name`, `string2` becomes `encodedExtras`, `p1`/`p2` become `headerId`/`dataSize`, and `i` becomes `index`. Nothing else in this file has to change, because the locals never leave the method. This is a pure rename, so no test needs to change. An existing detach test, if there is one, should still pass, and it should check that the listener is removed and the field nulled when the manager is present, and left set when the manager is null.